The online adapters cast each bound item into a local named `item1`, which says nothing about what it holds and sits awkwardly next to the `item` parameter. In the safety-tips adapter, that local should be named for the `NetCityMustItem` it is. Readers should see what each row binds from, with no change in behavior.

In `convert`, the adapter casts the incoming `Object item` to `NetCityMustItem` and stores it as `item1`. It then reads the icon, title, text and text color from it. `getTextColor` goes through `ContextCompat.getColor`, so it has to stay a color resource id. The name `item1` suggests a second item or an index and is easy to confuse with `item`. I'm renaming it to `mustItem` so it follows the type. The banner, resource and evaluate adapters are getting the same cleanup, to `ad` and `evaluateItem`.

This is a pure rename inside one method. The cast, the view ids, the call order and the color lookup all stay exactly as they are, so I'm not restructuring anything or adding a typed generic. Every use of `item1` in the chain has to switch over, or the file won't compile. No new test is needed. Existing binding behavior, like the icon, title, text and resolved color on a row, should stay the same.